The group list screen loads its first fill from the group cache through reactive calls whose names, such as `a`, `c` and `c_2`, are unclear. That makes the flow hard to read and to maintain. The load should be written with the standard, readable reactive API, and it should behave exactly as it does today.

Today `initData` passes `getGroupFromCache()` through `RxTransformers.ioToMainTransformer()` with `.a(...)`. It subscribes an anonymous `c_2<List<GroupVo>>` with `.c(...)` and registers the result with `mCompositeSubscription.a(...)`. Its `onNext` calls `refresh`. The comment notes that the result arrives on the main thread and that an error leaves the list empty. The behaviour is fine. The problem is that these single-letter calls don't say what they do.

I'll use the standard names: `compose` for the transformer, `subscribeWith` with a `DisposableObserver<List<GroupVo>>`, and `add` on the composite. I'm keeping `subscribeWith` and an anonymous observer instead of lambda `subscribe`, which other screens such as `PhoneSelectActivity` use. That way the existing `onNext` and the other overrides stay as they are, and `subscribeWith` returns the observer, so it can go straight into `add`. The `mCompositeSubscription` field name stays. The same rewrite is probably needed wherever this pattern appears, for example `SelectGroupFragment` and `AnnouncementActivity`. A test should confirm that cached groups still reach `refresh` on the main thread, that an error leaves the list empty, and that the subscription is still tracked by the composite.